The search screen has several state bugs. After picking a municipality, the remembered default "town" holds the previous name instead of the one just picked. The remembered "modelType" default is taken from the colour label, not the model type. Running a search changes the caller's parameter object, so later code sees extra keys. Refreshing accessories clears only the "accessories" key, so per-accessory and accessory-connection filters survive. The remembered defaults and the parameters should match what the user actually chose.

Several small faults corrupt search state. In the municipality selection handler, defaultValues gets "town" from municipalityValue's text, but municipalityValue.setText(strFormTheKunName) only runs afterwards, so the stored value is the previous selection. I will store strFormTheKunName directly. In the model-loading code, "modelType" is read from colorLabel, which is the wrong widget. I will read modelTypeValue instead. When modelIdArray(allData) is empty there is no meaningful model type, so I will store an empty string. That way a leftover label text is never saved as a default. defaultValues is probably used later to tell changed fields from untouched ones, so these values must be right.

fetchSearchResults is static and adds entries to the JSONObject it receives, such as excludeHidden for a logged-in user whose id is not "0". Those additions leak back into the caller's object and pile up between searches. I could make every caller pass a copy, but that spreads the fix around and a new caller could forget it. Rebuilding obj from its own JSON text at the start of the method keeps the fix in one place and matches how refreshAccessories already copies searchParams.

refreshAccessories iterates over searchParams' keys and removes matches from the allowedParams copy. It only drops "accessories", but accessory filters also live under keys starting with "idAcc[" and "idAccConn[". I will match those prefixes too and update the comment. The prefix checks are case-sensitive while "accessories" stays case-insensitive. I still need to check how those keys are written elsewhere. Tests should cover: "town" after a selection, "modelType" with and without model ids, the caller's object staying unchanged after fetchSearchResults, and the indexed accessory keys disappearing after refreshAccessories.